Every form request class repeats its own UTF-8 URL-encoding helper, with small differences in null handling and logging. Form fields should be encoded the same way in every request: null sends an empty value, and any failure is logged and yields an empty value.

Today AuthRequest, UploadCashPaymentRequest and ActivationRequest each declare a private, package-private or protected static encode. PayCashRequest and RefundRequest call URLEncoder.encode inline inside a try/catch. For those inline calls, a null description or reason throws inside the try. The catch logs it and sends an empty value, so a missing optional field produces a spurious log entry. ActivationRequest logs the exception object, while the others log its localized message.

All of these extend RequestBase, so I'm putting one protected static encode there. It returns an empty value for null, otherwise UTF-8 encodes, and on failure logs getLocalizedMessage and returns an empty value. I'm removing the copies and their now-unused imports. AuthRequest's version was package-private, so other classes in the bill package that call AuthRequest.encode still need a look. A test should check that null gives an empty value, and that a value like "a b&c" comes out as "a+b%26c". It should also check that PayCashRequest with a null description produces "&description=" with nothing after it.